The level test screen starts a countdown when a paper loads, but that countdown keeps running after the user leaves the screen. It can also be started again, which leaves earlier timers running. When one finishes it auto-submits the paper and touches a dead screen. Only one live countdown should exist, and it should stop when the activity is destroyed.

Right now, where the paper data is handled, the activity creates an anonymous CountDownTimer from data.surplusDuration * 1000 with a one-second interval. It starts the timer and keeps no reference to it. onTick updates the minutes/seconds display. When the count reaches zero the paper is submitted without asking. Because nothing holds the timer, nothing can cancel it. If the user leaves, the timer still ticks against destroyed views and still fires the submit. If that code path runs more than once, each run adds another independent timer, so the display flickers and the submit can fire more than once.

I will store the timer in a field. Before creating a new one I cancel any existing one, and I cancel it in onDestroy before calling super. Cancelling in onPause instead would kill a timed exam on any brief interruption, and resuming would need the remaining time. Tying it to destroy stays close to the current behaviour. A test should check that after the activity finishes, no tick or submit happens, and that reloading the data leaves exactly one countdown running.